When a GUI test in the tooltip scroll suite fails, all you get is an assertion message. Nothing shows what was on screen at the key moments, such as the tall tooltip or the scrolled-to-end state. I want those frames captured and labelled so failures can be diagnosed visually.

Right now the tooltip scroll test calls Game.frame() to grab the GuiGraphicsExtractor and then asserts on draw positions: clipping, where the name and first line sit, the scrollbar thumb colour, and where line 40 ends up after End. If one of those numbers is wrong, nobody can see what the tooltip actually looked like. The other overlay tests have the same gap, so I'm switching them all together to a labelled variant, Game.printFrame, which returns the same extractor and also records the frame under a description. That way the assertions stay exactly as they are. I'll use it only at the frames that carry the main assertions, "a tall tooltip" and "scrolled to the end". The intermediate Next and Home checks keep using Game.frame() so the output doesn't fill up.

The helper lives in Game, and that still needs its own change. The thing to confirm is that printFrame returns the same extractor Game.frame() would, so the expected values here keep holding, for example the line-40 y of 45 + 412 − 10 − 220. If capturing the frame costs a render tick, other tests that count frames may need their counts adjusted.